The command executors hard-code their return codes as bare integers: 60000 for "not found", 30000 for a config read failure, 30001 for malformed config XML. Each executor repeats them, so the meaning of every code is spread across the code and easy to mistype. I want these codes named in one shared place and every executor, this one included, to use the names. The codes users see must stay exactly the same.

In this executor, an empty objectId throws WebftException with 60000 and the message "not found.". The config parse catches IOException as 30000 and SAXException as 30001, and the comment says these match the other executors. The only thing keeping them matched is copied literals. The other executors are being moved onto ReturnCodeConstants from the util package, using RC_NOT_FOUND, RC_CONFIG_READ_ERROR and RC_INAVLID_CONFIG_XML_FORMAT. So I'll import that class and replace the three literals here the same way. Local constants in this class would leave the duplication in place. The misspelled RC_INAVLID name is what the shared class defines, so I use it as it is and don't rename it here.

The resulting codes and messages must not change. That depends on each constant holding the value it replaces, and I still need to check that against the constants class. The comments that quote 60000, 30000 and 30001 stay correct if those values hold. A test should pin three cases: an empty object ID still gives 60000 with "not found.", an unreadable config file still gives 30000, and malformed XML still gives 30001.